The delivery detail fragment casts the result of each `DialogManager.showDialogAlertWithTitle` call to `Dialog?`. The casts are redundant and produce compiler warnings, which add noise to the build. The code should assign the dialogs directly, with no change in behaviour.

In `RydeSendDeliveryDetailFragment`, there are three call sites to `DialogManager.showDialogAlertWithTitle`. Each passes a dismiss listener, and two of them then call `mActivity.openHome()`. Each result is cast with `as Dialog?` before it is stored in `dialog` or `jobConfirmDialog`. The compiler flags these casts as unnecessary, so the helper probably already returns a `Dialog` type that fits those fields. I should confirm that signature before relying on it.

The fix is to drop the casts and leave the assignments alone. I am not changing the field types or adding a safe cast like `as?`, because the types already match, and a safe cast would only hide a real mismatch if the helper's return type changes later. The listeners, the `false` argument and the if/else around `jobConfirmDialog` stay the same. A test only needs to confirm that the code compiles without the warnings and that the dialogs still show and dismiss as they do now.